The project stops compiling once it is moved to a newer libGDX release. The screens still reference the old GL10 and GLCommon interfaces, and the desktop and Android launchers pass a GL20-toggle argument that no longer exists. The game should build and render as before on the new library.

In this screen, draw() stores Gdx.gl in a GLCommon variable and clears the screen with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX, GLCommon and GL10 are gone, and Gdx.gl is typed as GL20. The fix is to type the local as GL20, use GL20.GL_COLOR_BUFFER_BIT, and swap the two imports for a single GL20 import. I could drop the local variable and call Gdx.gl directly. Keeping it typed as GL20 changes the code least, and it matches how I'm fixing the Rate and Splash screens. The clear color stays 0,0,0,0 here, and the camera and batcher code stays as it is.

The same migration touches other files. The Rate and Splash screens get the identical import and type swap. LwjglApplication and initializeForView lose their trailing boolean that requested GL20. It's probably worth searching for any other GL10 or GLCommon references. There's no logic change to unit-test. The checks are that the project compiles on both backends and that each screen still clears to its color and draws.